Dragging a scroll bar in a menu whose cell only has a slider's positions (start, range, no step) does not behave like a plain scroll bar. It should report the usual press, drag and release events and none of the slider's value-change events. Menus mix sliders and scroll bars, so a scroll bar must not be mistaken for a slider because of its cell.

In the test menu, item 19 is a stepped slider. Dragging it logs value events with the new position (9=0, 9=3) between the drag and release events. A scroll bar, item type 12, gets its cell from Cell.slider(180, 0, 10) without withStep. The touch handling in ItemManager probably decides whether to send value events from the cell's slider data and not from the item's type. If so, such a scroll bar would either send slider value events or fail on the missing step. I want the item kind to decide this, so that a cell with positions only cannot make a scroll bar act like a slider. Checking for a missing step instead would look easier, but it would still treat a stepless slider like a scroll bar.

To pin this down, I add item 12 to the test Menu, placed apart from the button and the slider, and update the class comment. After clearing the log, the test presses at 470, 10, drags to 470, 30 and releases there. It asserts exactly "[12:0, 12:2, 12:13, 12:7, 12:1, 12:5, 12:6]". That is the full sequence from press to release with no 9 entries. The existing slider assertions stay as they are, so the slider's value events are still covered.